The genie chat screens override the background-render and key-press handlers with meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. Readers should be able to see at a glance what each argument holds, consistently across every genie chat screen.

In this screen, m_7286_ takes the graphics object, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. If key equals 256 it calls m_6915_ on the player and returns true. Otherwise it passes all three values on to super. The names give no hint of their meaning. The last two ints of the background render are the mouse coordinates. The key handler's extra arguments are the scan code and the modifier bits, in the usual key callback order. I rename them mouseX/mouseY and scanCode/modifiers. I also update the super call to match, since it refers to the old names.

This is only a rename. The escape check, the return values and the blending and shader-color calls keep the same behavior. The same pattern is copied across many GenieChatting*Screen classes and the green genie base screen, so each one needs the same edit for consistency. I rename in place rather than pull the handler into a shared helper, which would be a larger restructuring. A test adds little here. The main check is that everything compiles and that escape still closes the screen.